The storage warning dialog still types its callbacks (onConfirm, onCancel, onPathNavigate) and the click handlers it remembers as o11, an interface with an unclear name. Other screens now take and produce the standard Kotlin Function0, so these types no longer line up. Every hand-off between them needs a cast that can fail at runtime, and nobody reading the code can tell what o11 means. The dialog should use Function0 throughout, in its fields, both constructors and the handlers it passes to buttons and menus. Its behaviour must stay exactly as it is.

At present StorageWarningContent keeps three no-argument callbacks as o11 fields: $onConfirm, $onCancel and $onPathNavigate. Both constructors take them as o11. Inside the composable body it remembers several handlers and casts each one to o11 before passing it on: a StateLambda to open the volume menu and another to close it, a CallbackLambda for the free-space icon, an ActionLambda wrapping onConfirm and an ActionLambda wrapping onPathNavigate for the back action. onCancel goes straight to ga0.c. Nothing about these callbacks needs more than "call with no arguments", which is exactly what Function0 describes.

The need comes from the rest of the project moving the same way. NotifyPreferenceAction now implements Function0 and overrides invoke() where it used to implement a(). ConsentActionTask implements Function0. Call sites such as SettingsComposable2, TorrentItemContent and ComposeBlockLambda cast their remembered values to Function0. A dialog still declared in terms of o11 would force casts back and forth at every boundary. Each of those casts only fails when it runs, and only if the object does not implement both interfaces. Moving this file to Function0 keeps the types consistent so the compiler checks them.

I keep the change to a plain substitution of types: fields, constructor parameters, the three local variables named onPathNavigate and onConfirm, and the casts. I am not folding the two constructors into one, even though having the variant depend on where onPathNavigate sits in the argument list is fragile. Changing that is a different job and would touch every caller. The two overloads stay distinct after the substitution, because the Function0 parameter is still first in one and seventh in the other. I leave the remember logic alone as well. Confirm still goes through a remembered ActionLambda keyed on composer.f(onConfirm), cancel still receives onCancel directly, and the group structure around the warning stays unchanged.

The risky spots are the casts. (Function0) openMenu, closeMenu, iconClick, confirmClick and backAction only work if StateLambda, CallbackLambda and ActionLambda implement Function0. I still need to check those classes. If any of them only implements o11, the screen will throw a ClassCastException the first time it composes, not at compile time. ActionLambda's constructor also has to accept a Function0 payload and call invoke on it. The receiving functions ga0.h, oe.a, kh3.b, ga0.j, ga0.c and tc.b must accept Function0 in those parameter positions. That is probably already the case given the other callers, but I should confirm it.

Other changes go with this. The file needs an import of kotlin.jvm.functions.Function0, plus the removal of any o11 import that becomes unused. Every place that constructs StorageWarningContent must pass Function0 values, including the branch in variant 1 that builds a fresh variant-0 instance from its own fields. Since both fields now have the same type, that should type-check unchanged. Any remaining implementors of o11 that reach this dialog need to implement Function0 and rename a() to invoke(), the same way NotifyPreferenceAction did.

A test should open the storage warning dialog in both variants. It should check that pressing confirm calls onConfirm exactly once, that cancel calls onCancel, that the back action calls onPathNavigate, and that opening and closing the volume menu and tapping the free-space icon all work without a ClassCastException. It should also make sure that calling each constructor picks the expected variant, 1 with onPathNavigate first and 0 with it seventh.